After a shot on the camera screen, the loading dialog can stay up and the shutter can stay disabled for good. This happens when the recognition request fails, for example because there is no network, or when the saved picture turns out incomplete. The user is left stuck. A failed shot or request should hide the loading dialog, re-enable the shutter and, for a network failure, tell the user.

When the shutter is pressed, CameraActivity shows mLoading and calls shutterView.setClickable(false). The comment there says only onResume re-enables the shutter once the camera is stopped. The response handler's onFailure just logs error.getMessage(), so requestId stays set, the dialog stays up and the shutter stays dead. The incomplete-image branch also shows its "图像保存不完整，请重新拍摄" toast but leaves the dialog and the disabled shutter in place. In both failure paths nothing undoes what the press did.

I undo that state where each failure is handled rather than waiting on the onResume path, because the user never leaves the screen in these cases. In onFailure I reset requestId to 0, dismiss mLoading, re-enable the shutter and toast R.string.network_unavailable. In the incomplete-image branch I dismiss the dialog and re-enable the shutter. I update the comment to name both release points. CActivity, SearchActivity and AllPosterActivity probably need matching onFailure cleanup. The test should shoot an empty picture and then shoot with the server unreachable. Each time it should check that the dialog is gone and the shutter is clickable again.